The gallery grid adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`, and uses that single letter throughout `getView`. There it indexes `items`, is passed to `loadImage`, and doubles as the item id. In a method that long, `i` reads like a throwaway loop counter and hides the fact that it is the adapter position. The parameter should have a descriptive name that matches the `BaseAdapter` vocabulary, so readers see at once what value is in play. No behaviour should change.

Right now `getItem`, `getItemId` and `getView` all take the position as `i`. In `getView` that `i` is used everywhere. It fetches the name to decide between a single-photo cell and an album cell. It reads `getSelection()` to show or hide the selected count, and `getCount()` to fill the count text. Finally it goes to `loadImage` together with the item itself. `getItemId` returns it directly, and the comment there explains that positions double as ids and as loadImage task ids. With a bare `i`, that link between id, task id and position is easy to miss.

I'll rename the parameter to `position` in all three overrides and change every use inside the bodies. I'm not restructuring the method. One option would be to pull `items.get(position)` into a local, since it is called several times. That would be a real improvement, but it is a separate change. Keeping this one a pure rename keeps the review trivial. In `getView` the parameter is `final`. A rename leaves that modifier untouched, so anything that captures it still compiles. The other parameters, `view` and `viewGroup`, already say what they are and stay as they are.

I need to make sure no other local or field in those methods is called `position`, or the rename would shadow or clash. There is a related single-letter `i` in the navigator code, where an `Intent` is built for `CollageArtActivity`. I'm renaming that to `intent` in the same pass, with the extra keys and request code 404 unchanged. No new test is needed because the change is behaviour-neutral. The existing adapter checks should pass unchanged: that `getItemId` returns its position, that `getItem` returns the matching element, and that named and unnamed items still render as album and photo cells.